AccountSourceSummary, like many other classes in the app, checks its required constructor arguments and compares fields in equals through an unclear helper, A7.k_2, with methods named f and a. No one reading the code can tell what these calls do. The null-parameter checks and equality comparisons should read plainly through the standard Kotlin runtime helpers, and behaviour must stay the same.

Right now the constructor calls k_2.f on id, sourceType, displayName and status, passing each parameter's name. Then equals calls k_2.a on id, sourceType, displayName and status, and compares primary and version directly. From how they are used, f is a not-null parameter check and a is a null-tolerant equality. In the other classes, k_2.e appears beside "toString(...)" and "getString(...)", so e is probably the check on an expression's value. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, and checkNotNullExpressionValue where e shows up. I could write Objects.equals and Objects.requireNonNull instead, but that could change the exception type or message a caller sees. It would also depart from what the rest of the codebase is moving to. Intrinsics keeps the semantics the same and makes the intent readable.

This is the same rewrite in many files: AccountRegisteredDevice, Badge, Medal, InstallResult, ActionLambda2 and others. I swap the import or add it where k_2 was written out fully. Field order and the version comparison in equals stay as they are, and so does the doc comment saying all six fields count in equals. A test should show that a null id, sourceType, displayName or status fails construction. It should also show that two summaries differing only in version are unequal, while two with identical fields are equal.